The generated GraphQL model for the first transfer method types its fields wrongly. Its source field is typed as AssetQuantitiesHolder and its destination as NftItem. Those types don't match the shapes the schema now gives for this method's source and destination. Other transfer methods have the same mismatch. The model's fields, constructor and hashing should carry the correct per-method types so responses map cleanly.

Right now TransferMethod1 holds source as an AssetQuantitiesHolder and destination as an NftItem. It takes those types in its constructor and reads them back into local variables in hashCode. That ties the first method's model to classes that belong to other parts of the schema. Sibling models have the same problem: TransferMethod2 uses ContinuationForDistinct and TransferMethod3 uses AssetQuantities. The fix is to give each method a source and destination type of its own. Here those are ValueSource and Destination3. Renaming or widening the shared classes would ripple into the places that use them legitimately, so I avoid that.

Only the declared types change. The hash recipe stays the same. It is seeded with chainIdentifier's hash times 31. Each null field contributes 0, which is why the comment expects chainIdentifier's hash times 923521 when all four nullable fields are null. Every caller of the constructor and every consumer of .source or .destination probably needs updating and still needs checking. A test should build the model with null fields and confirm that value. It should also check that two instances with equal ValueSource and Destination3 values hash alike.